In the expand-playlist handler, the flag for saving after expansion is a local named `saveafterexpanding`, all lowercase. That breaks the camel-case style used in the rest of the file. Rename it so it reads clearly and matches the name used for the same flag in the other playlist managers. Behaviour must not change.

Today the handler reads EXTRA_SAVE_AFTER_EXPANDING into a local called `saveafterexpanding`. It forces that flag to false when the filename is the empty string. Later, after the EXPANDED broadcast, it calls savePlaylist when the flag is true. The only trouble is the name. It is hard to read, and it differs from the camelCase `saveAfterExpanding` I am adopting in the sibling PlaylistManager classes, where the same flag has had names like `saveAfter`, `saveChanges`, `save` and `lSave`. I want one name across all of them so the shared logic can be read side by side.

The local has only three uses: the declaration, the override inside the empty-filename check, and the condition guarding savePlaylist. I rename all three. I keep the current shape, a mutable boolean that is reset afterwards, rather than folding it into one expression like four of the other classes use. Doing that would be a larger edit for a pure rename.

A null filename must still reach savePlaylist and produce ERROR_SAVING, and the status order EXPANDED, SAVING, then SAVED or ERROR_SAVING must not change. Existing tests should pass without edits.